The touch handling for the stock chart screen is hard to follow and hard to test because two of its names mislead. The field called "tabBounds" does not hold tab positions: it holds the vertical bounds of the chart rows, which the L2 and comment buttons are placed against. The flag called "autoFlag" actually says whether the crosshair is showing. We want these to read for what they are, with behaviour unchanged, so that a test can tap the L2 button and the chart where they are drawn and check the result.

In the pointer handling for the chart screen, a tap in the vertical range between tabBounds[0] and tabBounds[1] toggles autoFlag. If the flag is set and the tap falls inside the info box, it clears the flag. Otherwise it sets the flag and moves IndicatorChart.cursorIndex to the index under the tap. A tap between tabBounds[2] and tabBounds[3] cycles the technical period on the right page types. A tap anywhere else clears the flag and marks a tap as pending. A tap within 10 pixels of tabBounds[0] also looks at the stock's F417 marks. Further down, the L2 button and the comment button take their top edge from tabBounds[1] + 1, the line just below the first chart row. So these bounds are row edges, not tabs, and autoFlag means "the crosshair is on". The names hide both facts. A reader has to work out that the L2 button sits on the lower chart's title line, and that a tap in the upper band shows the crosshair.

I want a test that taps the L2 button and the chart at the places they are drawn. The clearest way is for it to compute the tap positions from the same bounds the screen uses, and to assert on the crosshair state directly. Writing that test against tabBounds and autoFlag would repeat the confusion in the test code. So I am renaming them to rowBounds and crosshairOn. That is the smallest change that makes the meaning plain. I considered adding accessor methods with good names over the old fields instead. That would leave two vocabularies in the code and keep the misleading names in the paint code. A plain rename is cleaner.

The rename must not change behaviour. Every comparison stays exactly as it is: the strict greater-than and less-than tests against indices 0 to 3, the info-box hit test, the ±10 band around rowBounds[0], and the +1 offsets for the button tops. The crosshair flag must get the same assignments in the drag branch and in the normal branch. That includes the pageType 131072 case and the fallback in the second row band, where the crosshair is turned on and cursorIndex is set.

The fields are probably declared outside this method, likely in KlineCanvas or elsewhere in this class. Their declarations and every other reader and writer need the same rename, and the paint code that draws the crosshair probably reads the flag. I still need to search the project for every use. The test reads ui.rowBounds and ui.crosshairOn directly, so the fields have to be visible from the test package.

The test should open a trend for 000858 and paint it. It should then tap where the L2 button is drawn, measured from the right edge using the width of "L2\u91ca", at rowBounds[1] + 4. It should check that a BBD request goes out: selectedKeyCode is 50, inRealtimeRequest is false, and requestKey returns to '\uffff'. Then it should tap at IndicatorChart.xPositions[100], at rowBounds[0] + 20, and assert that crosshairOn is true and cursorIndex is 100. A small tap helper that presses and then releases also tidies the existing indicator-count test.